The rating and want-to-read widget reports book events (write_rating, update_rating, and shelf additions or changes) using a book ID pulled from the book's ASIN. The ASIN does not carry the book identifier that analytics expects, so these events land with wrong or empty book IDs and cannot be joined with the rest of the book data. All four reporting points in the widget should send the correct book ID, in line with how the related tag and shelf dialogs now identify the profile.

Right now every analytics call in the widget passes StringUtils.extractBookId(book.getAsin()). That covers the rating listener that picks write_rating or update_rating depending on whether currentRating was 0, the shelf-change listener that calls reportEvent with newShelfId, the clear-rating path that builds a PageMetric from the current shelf name, and the updateShelf branch after a rating. extractBookId is probably meant to parse an identifier out of a URL-like string. Given an ASIN, it has nothing sensible to extract, so the ID it returns is wrong. The book's web URL is the value that holds the book ID in the form extractBookId expects.

I am keeping extractBookId and changing only what I pass to it: book.getWebUrl(). That keeps the parsing in one helper and keeps the four call sites matching. The other route the code suggests is to send the ASIN itself. I am not taking it, because downstream analytics most likely keys on the numeric book ID and not on the ASIN. Edge cases: a book whose web URL is null or malformed. I still need to check how extractBookId handles that, so a missing URL does not throw inside a click listener. The ordering comments stay true. oldShelf is still read before the update, and the rating-driven report still happens before the shelf update.

Other places that call extractBookId(getAsin()) probably need the same fix. The dialog fragments are changing their profile-ID handling in the same pass. A test should mock the analytics reporter, give a book a known web URL, and check the ID passed for each of the four event paths.